The MainFrameTest check for "Clean Instances without Root Paths" is flaky and slow. It sleeps a fixed second, then polls until the table is enabled. It can read the row count before the cleanup finishes. The assertion should run only once the background work and the resulting UI updates are done.

Right now the test clicks the menu item, sleeps 1000 ms, and then uses waitFor until table.isEnabled() is true. After that it calls getRowCount off the Swing thread. The check itself runs on MainFrame.mTaskExecutor and then removes rows on the Swing thread. So the table becoming enabled does not prove the row removals have landed. The sleep also only hides the race. Reading Swing state outside the EDT is wrong in any case.

I want to drain each stage in order. First I run an empty onEdt so the menu action has posted its task to the executor. Next I submit an empty Runnable to mTaskExecutor and block on get(). This is probably enough only if that executor runs tasks one at a time in order, which I still need to check. Last, a second onEdt flushes the row removals queued by the task, and inside it I assert that the table is enabled and has 2 rows. The test should pin down both checks, with no timing guess left.